Drawing a bar graph from a table that contains a negative value never finishes, so the job hangs instead of producing an image. A negative cell should not stall the run, and the bars for the other rows should still be drawn in proportion to their values.

In `Graph.roundValue`, zero already returns early because scaling it by 10 can never reach the lower bound `10^digits`. A negative value has the same kind of problem. The loops assume a positive value, so scaling a negative one by 10 moves it further away from the bounds and never stops. Bar drawing probably reaches this rounding with the negative cell, which is why it hangs. I want to round the magnitude and put the sign back. Clamping negatives to zero is the other option, but that would change the value quietly rather than round it.

The existing bar test should get a timeout, so that a loop like this fails the test instead of blocking the build. I also want to add a table of 10, -5 and 20 drawn as `BAR`. The test should check that the pixel counts of `BLUE` and `RED` keep a 2.0 ratio within 0.05. That shows the two positive bars stay in proportion next to the negative one.